When no start or end time is given, the visitor chart data works out the default window (the last 15 days up to the end of today) twice: once for the visit charts and once for the reservation count. Because each works out "now" separately, the two can end up with slightly different windows, for example if the request runs across midnight. The exit-place breakdown and its percentage view also each go through the visit list separately. All charts in one response should cover exactly the same window, and the exit-place data should be gathered once and stay consistent between the two views.

Right now `getVisChartData` calls `visits(...)` with inline defaults: `DateUtil.getDateBefore(new Date(), 15)` when `startTime` is null and `DateUtil.getTodayEndTime()` when `endTime` is null. Near the end of the method, `getVisReservationInfoByDate(...)` works out the same defaults a second time with a fresh `new Date()` and a fresh `getTodayEndTime()`. Both calls usually agree, but nothing ties them together. If the clock crosses midnight between the two, the reservation counts cover a different day range than the visitor counts in the same response. That mismatch is the real problem. The duplicated expression is also easy to edit in one place and forget in the other.

I will resolve the effective begin and end dates once at the top, from the arguments or the defaults, and pass those same two values to both `visits` and `getVisReservationInfoByDate`. When the caller supplies both times, nothing changes. When either is null, the default is now fixed for the whole call. The separate `now` used for the late-checkout check stays as it is, because it compares exit or current time against `validEndTime` and does not define the query window.

The exit-place data has the same shape of duplication. `VISEXITPLACE` and `VISEXITPLACEPERCENTAGE` both come from `most(visits.stream().map(VisTransactionItem::getExitPlace), 0)`, so the list is streamed and grouped twice for identical results. I will compute that map once. The obvious shortcut is to put the same instance under both keys, but then two chart entries would share one mutable map. Any caller or serializer step that turns the percentage entry into ratios, or otherwise mutates one entry, would silently change the other. So the percentage entry gets its own `LinkedHashMap` copy, which keeps whatever order `most` produced without aliasing. The top-10 exit-place entry still calls `most` with a limit of 10 on its own. I could derive it from the full map, but that depends on how `most` orders and cuts ties, so I leave it alone.

No other files need to change. The method signature and the keys and content of the returned map stay the same. Only the point where the window is fixed, and the sharing of the exit-place result, differ.

A test should call the method with null start and end times and check that the visit query and the reservation query receive equal dates, for example by capturing the arguments on the underlying data access. It should also check that the `VISEXITPLACE` and `VISEXITPLACEPERCENTAGE` entries are equal in content and iteration order but are not the same object. A third case with explicit times should confirm that the supplied dates pass through unchanged to both queries.